The scan countdown runs slightly fast. Each counted number should take exactly one second, but the ticks fire every 16 ms, so 60 ticks take 960 ms and a count of 3 ends noticeably early. The countdown should track real seconds.

In `startCountDown`, the view takes `count * 60` ticks from an `Observable.interval` with a 16 ms period. Each tick advances the scan by 6°, so 60 ticks make one full turn per counted number. The problem is that 16 ms is only close to 1/60 s. Sixty ticks last 960 ms, so every second of countdown is 40 ms short, and the error grows with `count`. Changing the period to 17 ms just overshoots the other way. Milliseconds can't express 1/60 s exactly, so I'll switch to `TimeUnit.MICROSECONDS` with a period of `1_000_000L / 60`. That is 16666 µs per tick and about 999.96 ms per second, close enough.

The tick count, the 6° step and the zero initial delay all stay the same, so the drawing logic needs no change. The doc comment should say 1/60 s instead of 16 ms. A test with a test scheduler should check that 60 ticks take about one second and that `count * 60` ticks in total finish after about `count` seconds.